The battle view decides whether to play the MVP animation with its own "viewer is the page owner" test, while the honor, role-card and tab views are moving to one shared test. The animation should follow that same test so owner behaviour stays consistent.

Right now the MVP animation plays only when the battle is among the first three after the offset (pos - offset < 3), the game is won, role is not null, and homePageState.currentUserId equals homePageState.pageUserId. The honor views, the role-card view, the DNF item factory and the person tab view are all switching their owner checks to comparing expireTime with lastUpdateTime on the home state. If this view keeps the old fields, it would be the one place deciding ownership differently. The field naming behind that comparison is unclear to me, but matching the others is the point here.

I change only the ownership part of the condition. The position, win and role checks stay as they are, and so does the per-role stored LAST_RECENT_SHOW_MVP_ANIM_ battle id, so each battle still animates at most once. I should check that both fields are primitives, because == on boxed values would compare references. A test should cover an owner with a top-three win that plays once, and a visitor who never sees the animation.